The presenters and data sources import and return a type named `f_2` from the `rx` package, which is unclear and does not match the RxJava API that the rest of the code uses (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`). The query-building helpers should declare the real reactive stream type, so the code reads clearly against the library it depends on.

In this presenter, `queryStations` builds a `GetTripInfo.TripInfoQuery` from the route's origin, code and the raw query, and returns whatever `stationService.execute` gives back. The return type is declared as `f_2`, imported from `rx`. That name is unclear, and it sits beside imports of real RxJava classes. The value that `stationService.execute` returns is probably the standard `Observable`. So the fix is to import `rx.Observable` and declare it as the return type.

I'm keeping the type raw, as it is now, instead of adding a type parameter here. Guessing the element type could break the subscriber callbacks in ways I haven't checked. The same rename has to happen in the other presenters and in `SyncSource`. Afterwards I still need to search the whole project for any leftover `rx.f_2` references. A compile check is the main test. Beyond that, a test should confirm that `queryStations` still passes origin, code and query in that order.